The static entry points in the Facebook social lib that native code calls each hand the UI thread a task class named only by a number, such as FacebookAndroidGLSocialLib$8, $15 or $28, and their callbacks carry names like $8$1. Nothing in these names says what the task does. Reading or debugging a post, score, achievement or permission flow means opening each numbered class to find out. The tasks and callbacks should have names that say what they do. Behaviour must stay exactly the same, and so must the public static method names that native code calls.

Today each public static method, from PostToWallWithoutDialog through RefreshPermissions, builds a Runnable whose name is only a number and posts it with s_activity.runOnUiThread. Each Runnable that issues a Graph request then makes an owner-linked Request.Callback named by appending $1 to its own name. The arguments are passed through in the same order the static method receives them. PostToWallTask, for example, documents that its constructor order (msg, link, title, pictureUrl, description, gameName) differs from its field order. I only want to rename the classes, so those signatures must not change.

The trouble is readability. $21 and $22 tell me nothing, while PostScoreTask and DeleteScoreTask say what they are. I rename each task after its action and pair it with a matching callback: PostToWallCallback, PostPhotoCallback, PostScoreCallback and so on. I could nest these as static inner classes inside the lib class, but that would make an already long file longer and would bring back the Outer$Inner naming in the compiled output. Separate top-level package-private classes are cleaner, and the tasks keep their existing final/Runnable shape. GotAchievement stays as the static method name because native code binds to it. Its task becomes GrantAchievementTask, which describes the action better than mirroring the method name would.

The callbacks hold a typed owner field, so every callback's field and constructor type has to change together with its task's rename, and every task that issues a request has to build the renamed callback in its run method. That covers the open-graph, feed, photo and achievements callbacks, plus the score, grant and delete pairs. The other numbered classes that the static methods no longer name (friends data $15, user data $16, and probably $11 to $14, $17 to $20 and $27) and their callbacks still need checking. Any reference to them from elsewhere in the file also needs updating, or the build breaks. Nothing should look these classes up by string name, but I should grep for "FacebookAndroidGLSocialLib$" anyway, including in proguard or keep rules.

A test only needs to confirm that each static entry point still queues a Runnable of the expected renamed type, built with the same arguments in the same order. It should also confirm that PostToWallWithoutDialog still fills the bundle in the same way, so that a rename did not quietly swap parameters.